Taps, double-taps and long-presses on outgoing poll messages resolve their message through the nullable `adapter` reference, while the rest of the holder uses `mAdapter`. Gestures should always resolve the row's current message from the same adapter the holder binds from, so none silently act on null.

Each gesture callback in the outgoing poll holder (`onShortClick`, `onDoubleClick`, `onLinkLongPress`) looks up its message by `layoutPosition` when it fires. That lookup goes through `adapter?.getItemPosition`, which probably yields null whenever that reference is unset. A null then flows into `actionMorePollOption`, `doubleClickReaction` or `onTouchLongMessage`. In the long-press case a null message also turns the TEXT_MSG_OUT flag false. Other holders elsewhere already reach the list through `mAdapter`, for example `mAdapter.isEnableMultipleSelection`. So this holder has two paths to what is probably the same data.

I will keep the lookup at gesture time, so recycled holders still target their current item. I will only route it through `mAdapter.getItemPosition`. The same swap is needed in the other message holders: poll, appointment, training, ekyc, route, password and meeting-confirm. The spots where `mAdapter?.itemCount` remains still need a look. A test should long-press a recycled poll row and check it passes its current message.